In `initUnzipProgress`, the Timer that polls the unzip progress monitor is held in a single-letter local, `t`. This makes the method harder to read and to search. The variable should have a descriptive name, and the unzip progress reporting should behave exactly as it does today.

`initUnzipProgress` builds a Timer and schedules an anonymous TimerTask at a 0 delay and a 500 ms period. The task reads the zip file's ProgressMonitor and reports progress through `TWXDownloadManager.postProgress`. Once the work is finished it posts 100 and cancels the timer, reaching it through the captured final local. The method then returns that same Timer to its caller. The local is called `t`, which is terse and easy to misread inside the nested anonymous class.

I am renaming it to `timer` at all four places it appears: the declaration, the schedule call, the cancel call inside `run()`, and the return. Every one of these must change together, or the inner class will reference a name that does not exist. The variable stays final, so the anonymous class can still capture it. Nothing outside the method depends on a local's name, and the return type is unchanged, so no callers need updating. This is a pure rename, so a compile and the existing download and unzip flow are enough to confirm that nothing changed.